The bridge interface that splash-screen adapters implement is named BannerAd2, and its listener is BannerAdListener. That is misleading. SplashAdapter, GmSplashAdapter and AdManager3.createSplashAd all deal with splash ads, not banners. The bridge type and its nested listener should carry a name that says they are for splash screens, and every factory, provider and adapter that exposes them should use that name. Behaviour stays the same. Readers should stop confusing this type with the real banner paths.

Today AdFactory returns BannerAd2 from createFeedAd, createNativeAd and the private createSelectedAd. AdapterFactory passes those results through createDialog and createRewardVideo, and AdManager3.createSplashAd exposes them. The types that implement BannerAd2 are SplashAdapter and GmSplashAdapter. They take a BannerAdListener in loadAd, showBanner, bindListener and onLoadFailed. So the interface is really the splash-screen contract, and "Banner" in its name sits badly next to unrelated names like VideoAd and createBannerView. The fix is to rename the type to SplashScreenAd and the nested listener to SplashScreenAdListener. It is a pure type rename with no change in logic, so createSelectedAd keeps returning null when the activity is null.

I could rename the factory methods too, such as createFeedAd and createNativeAd, whose names also fit poorly. But that widens the change and touches callers I would rather keep stable. I am also keeping method names like showBanner on the interface for now. Everything that imports the bridge type has to move in the same step: the AdapterProvider interface, AdapterFactory, AdManager3, both splash adapters and the AdLoadCache generic parameters. The interface file itself also has to be renamed. Other callers of createSplashAd and any other implementors probably exist and still need a look. Because there is no behaviour change, the main check is that the whole project compiles. The existing splash load, show and error tests should pass unchanged, including the error code passed to onAdError.